After one-click login, the app crashes while deciding where to send the user if the user-detail response comes back with no data payload. The response wrapper is present but its inner data is null. Login should continue without crashing and fall through to the normal path.

In OneLoginActivity, after login the code checks whether the user is new. It does this by comparing System.currentTimeMillis() against userDetailData.getData().getCreateTime() plus 1000 * 60. The existing guard only checks that userDetailData itself is non-null. When the server returns a wrapper whose getData() is null, the getCreateTime() call throws a NullPointerException and the login flow dies. The simplest fix is to add a null check on getData() to the same condition, before the time comparison. If the data is missing, the condition is false and the code goes to whatever the else branch already does. Per the comment, that is probably getWindowEvent for non-new users.

I'm not changing how "new user" is defined. Treating a missing payload as "not new" is the least surprising fallback. It means a user who really is new but got an empty response skips the invitation and welfare pages, which is acceptable. A test should feed a non-null userDetailData with null data and check that nothing crashes and the non-new path runs. It should also confirm that a recent createTime still routes to /Welfare/InvitationCode when invitationCodeSwitch is 1 and userExtendIsGet is 0.